On the lyrics screen, the audio file picker only shows folders and mp3 files. Anything else in a folder is hidden, so users cannot tell what a folder really holds. They should see every entry, while only mp3 files can still be picked as the track.

The first-run tutorial also shows the wrong help text. The favourite-button step shows the menu description, and the WhatsApp step shows the search description. Each step should explain its own button.

Finally, the snackbar and toast messages on this screen are hard-coded English. They should come from string resources so they can be translated.

Today `showFolder` walks the sorted directory listing and skips every entry that is neither a directory nor accepted by `AppUtils.isMp3File`. Each kept entry becomes a `SettingsModel` row whose enabled flag equals `file.isDirectory()`. The item click handler relies on that filtering. If a row is enabled it calls `showFolder` on the path, and otherwise it calls `chooseTrack`. That works only because every non-directory row is already known to be an mp3. The user-facing problem is the filtering itself: a folder of, say, flac files looks empty, which is confusing.

I want to drop the filter in `showFolder` and add every entry of the listing as a row, still enabled only for directories. That makes the click handler's `else` branch unsafe. A text file or an image would go straight into `chooseTrack` and be saved as the song's player path, and playback would probably then fail. So the branch has to become an explicit `isMp3File` check on the row's name, and any other file does nothing when clicked. I prefer this to keeping the filter and adding a second "show all" mode. The picker stays a single view of the real folder, and the rule about what can be chosen sits in one place, the click handler. The Javadoc on `showFolder` should say that all files are listed but only mp3 files can be chosen.

Some edge cases need checking. Directories are tested first through `isEnabled`, so a folder whose name ends in ".mp3" still opens instead of being chosen. If `listFiles` returns null, the list stays empty as before. Case handling, such as "SONG.MP3", is whatever `isMp3File` does, and it needs a look if mixed-case names should count. How `FileListAdapter` draws rows that are not enabled also needs a look, so that non-mp3 files don't look tappable. That view is probably styled today for the "file" case.

The tutorial steps are plain wrong. `showFavouriteTutorial` points at `btn_favourite` but inflates `R.layout.description_menu`. `showWhatsappTutorial` points at `btn_floating_whatsapp` but inflates `R.layout.description_search`. Both look like copy-paste from other screens. I'll add `description_favourite` and `description_whatsapp` layouts with text for those buttons. The skip handler is attached through `R.id.tv_skip`, so the new layouts must contain a view with that id, matching the existing ones. The favourite step's target, colours, padding, radius and circular setting stay as they are. The WhatsApp step keeps its margin and still saves `PreferenceHelper.setLyricsActivity` when it starts.

The five hard-coded messages are the favourite removed and added snackbars, the missing-WhatsApp toast, the "choose a track first" toast and the unplayable-track toast. These become `favourite_removed`, `favourite_added`, `whatsapp_missing`, `choose_track_first` and `track_error` in the string resources. The English text stays the same, and the calls go through `getResources().getString`. Nothing else in the favourite toggle or player setup changes.

Tests should pin down several things. Opening a folder that holds a directory, an mp3 and a non-mp3 file shows all three in sorted order. Clicking the non-mp3 row leaves the song's stored player path unset and shows no track. Clicking the mp3 row still selects it, and clicking the directory still opens it. For the tutorial, the favourite step and the WhatsApp step should each show their own description, and skip should still work on both. The snackbar after toggling a favourite, and the toast when play is pressed with no stored path, should match the resource strings.